Several small layout bindings, including the one for renva_nia, are plain view bindings: final classes that implement ViewBinding and expose only getRoot, a private constructor and a static bind(View). Code that works with data binding objects cannot accept them, and these layouts are not listed by any binding mapper, so the data binding library cannot create them either. Each of these bindings should work as a data binding object, keep its typed view fields and inflate methods, and be reachable from its root view the way other data bindings are.

Right now RenvaNiaBinding stores the root view in a private field and looks up backToTodaysMatchesButton, goToMyMatchesButton and animationImage with findViewById in a private constructor. It returns the root through getRoot. Its static inflate(inflater, parent, attachToParent) adds the root to the parent when attachToParent is true and then calls bind(root). The same shape appears in StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding and AdBannerBinding. Since the class only implements ViewBinding, it cannot be passed to anything typed on ViewDataBinding. DataBindingUtil cannot build it, because no mapper lists this layout.

So I'll have the class extend PlainViewDataBinding from com.zalvara.android and give it a public constructor taking a nullable DataBindingComponent and the root, matching what data binding classes expose. It calls super with a local field count of 0 because nothing in the layout is observed, fills the view fields with findViewById as before, and calls setRootTag(root), which probably lets DataBindingUtil.getBinding find it from the root. I could route creation through DataBindingUtil.inflate instead, but with no mapper entry that can't resolve this layout. The class therefore inflates itself and constructs with DataBindingUtil.getDefaultComponent(). The root field and getRoot override go away, since the base class supplies the root. The class also stops being final.

The static bind(View) disappears, so any caller that binds an already inflated view needs a look and has to move to the constructor. The same conversion applies to the other small bindings listed above. A test should inflate the layout with attachToParent both true and false and check three things: the three view fields are non-null, the root gets added to the parent only when asked, and looking up the binding from the root returns the same instance.